The player-area activities (player search, notes, injuries, morale bonus, players-by-country) no longer compile against the shared core base activity and header view. Some extend the Hilt-generated base but never tell Hilt which superclass to wrap. Others still use old helper signatures. Together they break the build and keep these screens unreachable. These screens should build again and behave as before: a working back button in the header, and fade transitions when opening a player or team.

Today PlayerSearchActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_PlayerSearchActivity with type parameters. That is the form Hilt needs when the Gradle plugin's bytecode rewrite is not doing the work. In that form the annotation must name the real superclass, so the generated class knows what to extend. The base lives at ru.cydatra.android.core.presentation.view.BaseActivity. Importing it and passing it as @AndroidEntryPoint(BaseActivity::class) fixes this. I use the same pattern in the sibling activities. Some of them, like MoraleBonusActivity and PlayersByCountryActivity, extend BaseActivity directly, so they also switch to their Hilt_ superclass and to the function-style getViewModelType/getViewBindingType overrides the core base probably expects.

The rest is API drift. The header view now exposes isBackEnabled as a Kotlin property rather than setBackEnabled(). startActivityWithFade is probably an extension on the activity, so the explicit this argument goes away. Both navigateToPlayer and navigateToTeam in this file need that change. Adapter callback names changed in sibling files, but nothing here suggests this activity's adapter did; I still need to check it. The intent extras ("player_id", "TEAM_ID", "OPEN_ROSTER") stay exactly as they are, because the target activities read those keys. A test should pin down three things: the activity launches under Hilt with its view model injected, the header shows a working back button, and tapping a result starts PlayerActivity or the team screen with those extras.